The openable item classes override appendHoverText but name their TooltipContext parameter "level". That misleads readers into thinking it is a world or level object. Rename the parameter to match what it actually is, consistently across every openable subclass, and keep tooltip behaviour unchanged.

In MythicOpenable, appendHoverText takes a nullable TooltipContext but calls it "level", and then passes "level" on to super.appendHoverText. The name probably dates from an older signature that took a Level. Now it suggests a world reference where there is only a tooltip context, which can lead someone to treat it as one. The other openables (EggedUp, Ultimate, Extreme, Passive, Hostile, Boss) have the same misnamed parameter, so I rename it to "context" in all of them in one go. That keeps the override signatures uniform.

This is a pure rename. The tooltip lines, their styles, the tag path hint and the call to super as the final step all stay as they are. The only other use of the name is the forwarded argument, so that changes too. A compile check is enough. A test, if any, should confirm the tooltip lines and their order are unchanged.